SelectionChangeListener looks up its add-on view by a bare number and sets visibility with raw 0 and 8. Nobody can tell which view or state is meant, and the code breaks silently when resources are regenerated. It should use the named resource ID and named visibility constants, with behaviour unchanged.

Right now SelectionChangeListener finds the add-on view with findViewById(2131165336). It then calls setVisibility(0) when withAddon is nonzero and setVisibility(8) otherwise. The visible branch also requests focus and posts ShowKeyboardRunnable after 250 ms. The hidden branch hides the soft keyboard using the view's window token. The literal IDs are generated values. If the layout or resources change, the number can point at a different view or at none, and the compiler won't notice. The visibility integers hide intent: 0 is VISIBLE and 8 is GONE, so the hidden field also gives up its layout space.

I'll import de.rennotia.android.R and use R.id.multi_included_edittext. I'll also swap in View.VISIBLE and View.GONE. Those have the same values, so the focus, delay and keyboard logic stay as they are. I need to confirm the generated R field really maps to that number, since a wrong name would still compile. The same cleanup is happening across other listeners and fragments. A test should check that selecting with an add-on shows the edit text, and that deselecting sets it to GONE.